JobApp's login accessors carry misleading names. setNotifyEnabled and isNotifyEnabled actually store and read the login state, and setVibrateEnabled and isVibrateEnabled track whether the database is being set up for the first time. Anyone reading a login or logout path is misled. The names should say what each accessor actually does.

Today ThirdLoginTask marks a successful third-party login by calling owner.app.setNotifyEnabled(true) and then storing the user. JobApp's setNotifyEnabled simply forwards to the prefs' setLoginState, and its Javadoc says true means logged in. isNotifyEnabled reads isLoginState, and isLogin and isLoggedIn just delegate to it. The vibrate pair wraps setFirstInDb and isFirstInDb in the same way. Nothing about behaviour is wrong; only the names are. I'll rename the JobApp methods to match the prefs they wrap: setLoginState, isLoginState, setFirstInDb and isFirstInDb. I prefer that over adding new accessors alongside the old ones, because keeping both names would leave the confusion in place.

Every caller has to move in the same step. That covers the other login tasks and user-info callbacks, the register, logout and unbind paths, getPerUser and updatePerUser inside JobApp, and the test helpers. The class comment in ThirdLoginTask also names the method, so it needs updating too. Other callers probably exist beyond these, so a project-wide search is needed. Existing tests that log in through TestSupport and check the "亲，您还没登录" toast after logout should still pass once their calls are renamed.